Network errors from photo loading never reach the user. There is no error toast, and a "REAUTH" error does not log the user out, so a user whose session has expired sees an empty or stale grid and no explanation. Separately, after the fragment's view is recreated, filter changes seem to be handled more than once. Errors should surface reliably, and each filter change should be handled exactly once per view.

In `loadPhotos`, I call `viewModel.remotePhotos` and then collect `result.data` with `distinctUntilChanged()` and a plain `collect`. Only after that do I register the observer on `result.networkErrors`. A `collect` on a long-lived paging flow probably suspends until the coroutine is cancelled, so the code after it never runs while the list is live. That means the toast and the "REAUTH" check that calls `logout()` are never wired up. I'll register the `networkErrors` observer on `viewLifecycleOwner` before starting the collect. I'm not wrapping the collect in a separate `launch`, because moving the observer ahead of a suspending call is the smaller change and keeps the existing collect-not-collectLatest behaviour as it is.

In `observeData`, `filterState` is observed with `this`, the fragment's own lifecycle. If `observeData` runs again when the view is recreated, the observers pile up and can touch a dead view through `addFilterChips`. Binding to `viewLifecycleOwner` fixes that. Tests should check that an emitted error shows a toast, that a message starting with "REAUTH" triggers logout, and that one filter change after view recreation rebuilds the chips and reloads only once.